The state manager has accumulated noise that makes it harder to read than it should be. Some conditional expressions carry casts that do nothing. A local holding the current map point's x coordinate has a name that hides that it is only the x half, while its y partner is named clearly. The parameter of setState is called "snapshot", which says nothing about its only real use as the menu's result. The bike's line-drawing code has similar no-op arithmetic. I want these cleaned up so the code says what it means, with no change at all in behaviour.

The state manager works correctly today, but several spots read worse than they should. In the level-start code, mode is picked with a conditional whose zero branch is cast to byte, and the intro badge is picked the same way. In the board drawing, frame is picked as either bootStep or ChainGame.stage, with the stage side cast to int. None of these casts change anything. When one operand of a conditional is a byte and the other is the int constant 0, which fits in a byte, Java already gives the whole expression the type byte. So the assignments to the byte locals mode and badge compile without the cast. For frame the target is an int, so as long as ChainGame.stage is no wider than int, the result widens on its own. I can drop all three casts and the values stay exactly the same.

The naming issues matter more for the next reader. In the map drawing, activePoint holds ChainGame.items[...].posX, and right next to it activePointY holds posY. Seeing activePoint alone, a reader could fairly guess it is an index or a whole point. Renaming it to activePointX makes the pair symmetric. It is used in three places: its declaration, the horizontal term passed to GameUtils.atan2Degrees for the head rotation, and the interpolation of navX over 20 frames. All of them get the new name. The clamp of mapLevel below 0 to 0 when indexing items stays as it is. I am not touching the mapLevel + 1 lookups either, since only the names change here.

The setState parameter is named snapshot, but the Javadoc already says it is read only when leaving STATE_IN_MENU, where it is the menu's result. The only place it is read is the switch inside that branch. Calling it menuResult makes the signature explain itself. advanceState passes currentState into it, and its comment notes that leaving STATE_IN_MENU this way gives 127, which matches no result case. That comment and the Javadoc both name the parameter, so they have to change along with it. Otherwise the docs would point at a name that no longer exists. Renaming a parameter does not affect callers in Java, so any other setState call sites keep working. I could instead split setState into two entry points, one with a menu result and one without. That is a real design change, though, and not needed to make the intent clear.

In Bike, the line drawing indexes colors with (MainCanvas.stateTicks + 0) and draws from x1 + 0 - 0 to x2 + 0 - 0. Those terms are pure noise. Reducing them to stateTicks % colors.length and plain x1, y1, x2, y2 gives the same results. I am leaving the surrounding single-iteration loop alone for now, because removing it would change structure, not just expressions.

Edge cases are few, since nothing here should change what the code computes. The one thing to check is that each conditional still compiles to the same type. mode and badge must stay byte-typed without an explicit narrowing cast, and the 0 constant rule covers that. Also, stateTicks % colors.length keeps its existing sign behaviour, because dropping + 0 cannot change it.

For tests, the aim is to confirm nothing moved. Rendering the intro, board and map screens across a few frames should give identical output before and after. That covers the head frame picked from atan2Degrees and the navX and navY interpolation. Menu transitions through setState should reach the same states for results 0 upward and for the 127 no-match path.